This utility file no longer compiles against the current project. Several classes it uses have changed shape. The view models and view states expose differently named properties. The decoder interfaces it implements now follow the kotlinx.serialization generic signatures. Some Compose modifiers it receives can be null. The header list and the DAO no longer offer the constructor and property the file expects. Some layout internals it touches are not visible from this module. The file should build again and keep its current behaviour for screens, decoding, headers and entry deletion, so the module can ship.

The file mixes composable screen bodies, an abstract stream decoder that implements Decoder and CompositeDecoder, a header-list builder and a DAO deletion routine. Each of these refers to a member or type that no longer matches its counterpart. The screen body collects screenViewModel.viewState, but the view model publishes its flow as results. The summary card reads viewState.items.size, viewState.toggleState and viewState.isProcessing, but the state class now names these selectedMediaIds, watermarkViewState and isEmailLoading. The visible toggle exposes isChecked, not checked. I am only renaming here. The count format string keeps id 2131886835 and still receives a single size, and the toggle-visible check stays the same.

The decoder problem is structural, not just a naming one. The file imports a serialization.KSerializer and overrides decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement with star-projected, Any?-returning signatures. Those no longer override anything, because the interfaces now declare generic methods that take DeserializationStrategy<T>. The nullable variant is bounded T : Any and takes DeserializationStrategy<T?>. I need to mirror those signatures exactly. Widening to Any? would leave them as non-overrides. The bodies can stay as they are: deserialize(this) for the value, previousValue ignored for the element, and the isNullable-or-decodeNotNullMark check for the nullable element. The generics should make the delegation type-check without casts.

Two call sites pass modifier straight into padding and clickable helpers, and those helpers now expect a non-null UiModifier. Throughout the file the neutral modifier is BaseModifier.INSTANCE, so an elvis fallback to it keeps the existing behaviour when a caller supplies a modifier. When none is supplied, the result is the same as an empty chain. The fillMaxSize value is typed as FillElement, which is internal to foundation-layout. Declaring it as UiModifier removes that dependency, and the call only needs it as a modifier anyway.

Some foundation and material3 entry points this file calls are not public, for example layout.c_2.c, a_2.m and material3.c_2.a. Those names are unclear, but the calls are relied on. I will add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Rewriting those composables against public APIs would be a much larger change with a risk of layout drift, so I will not do that here.

For headers, HeaderList is no longer built by passing the array to its constructor. Building it through HeaderList.headersOf with the array spread keeps the prior checkHeaderValue validation in front of it. The DAO no longer exposes deleteStatement. The shared-statement property it does expose is insertAdapter, and the code acquires it and binds the entry id to placeholder 1 as before. That property name does not obviously fit a delete, so I still need to check the DAO to confirm that this statement really carries the delete SQL before relying on it.

Other files change alongside this one, so the renamed view-state fields and the view model's results flow probably already exist there. A test should cover a round-trip decode through decodeSerializableValue and decodeNullableSerializableElement, including a nullable descriptor whose decodeNotNullMark is false. It should check that building headers from a valid name/value array produces the same pairs and still rejects bad values. It should also check that deleting an entry removes exactly the row with that entry id.